The game screen fragment overrides its lifecycle and menu callbacks under single-letter names such as a, d, r, s and t, and calls helpers like a(int), k() and getActivity().d(). Nobody reading it can tell which hook or call is which, and several names are overloaded for unrelated jobs. That makes the undo menu, ad timing, preference listener and dialogs hard to maintain or check. The fragment should use the standard Android support Fragment and activity names throughout, and keep its current behaviour: same ordering, same dialogs and tags, same analytics events.

Right now the fragment hooks into its lifecycle through methods named a(Bundle), d(Bundle), r(), s() and t(), plus a(Menu) and a(MenuItem) for the options menu. It calls d(true) to turn the menu on, a(int) to resolve string resources for analytics, k() to get the fragment manager when showing NewGameDialog, HelpDialog, MilestoneDialog, GameOverDialog and UndoDialog, and getActivity().d() to refresh the toolbar when undo availability changes. The comments do not name these hooks; one still says t(), and only the TileLog line logs "onActivityCreated". So the code does not say which hook is which.

The main problem is that the same short name does unrelated jobs. a(...) stands for onCreate, onPrepareOptionsMenu, onOptionsItemSelected, getString and DialogFragment.show, depending on the argument types. d(...) means both setHasOptionsMenu and onActivityCreated. It is unclear why the code is written this way. Whatever the reason, every override has to be checked by signature to know which hook it is, and that is easy to get wrong. My fix is to switch each one to its standard support-library name: onCreate, onActivityCreated, onResume, onPause, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getString, getFragmentManager, show and supportInvalidateOptionsMenu. I am not adding wrappers or a helper layer on top of the short names. That would leave two vocabularies side by side and would not make the overrides readable.

Behaviour has to stay the same, so I keep the order inside each callback exactly as it is. onPause still pauses gameView before calling super. onResume calls super first and then resumes gameView. onDestroy still clears the handler's pending messages, unregisters the preference listener and disconnects billing before calling super last, so late ad or billing callbacks still return early. onCreate still reads game_type from getArguments(), which it already does, and still registers prefListener. The analytics argument strings and the order of their concatenation stay identical. Only the resource lookup gets its real name.

There are a few edge cases worth checking. In showGameOver, the fragment-manager lookup by GameOverDialog.TAG and the isShowing() guard must keep using the same manager the dialog is shown on, or repeated game-over events could stack a second copy. setUndoAvailable only invalidates the menu when the value actually changes, and that condition stays. onOptionsItemSelected must still fall through to super for unknown items.

Other places use the same short names and need the same treatment, so I will do them together. HelpGameFragment uses g() and i() for arguments and the activity. UndoCountPreferenceListener calls getActivity().d(). GameActivity uses the action bar's a() for the subtitle and the transaction's b() and a() for replace and commit. DashboardPagerAdapter extends aj and overrides a(int) and b(). The remaining activities and dialogs probably follow the same pattern and still need a look. In particular, each dialog's show and isShowing should be confirmed to exist under those names.

Tests should pin down the following. Resuming and pausing the fragment resumes and pauses gameView. The undo item's visibility follows undoAvailable, and its title follows undoCount. Changing the undo_count preference refreshes the menu. Destroying the fragment unregisters the listener and disconnects billing. Each menu item opens its dialog under the expected tag. A second game-over event reuses the existing GameOverDialog instead of adding another one.